The view lookups in the inventory screen, and in the other fragments that share the same host-activity header, toolbar and FAB, still wrap every findViewById call in an explicit cast to the target widget type. Those casts are redundant now that the lookup returns the declared type directly, and the IDE and lint flag each one. Across dozens of lookups this adds noise that hides the view ids that matter. I want the redundant casts gone from these fragments, with no change to which views are looked up, where they are looked up, or how the screens behave.

Today initView in the inventory fragment fetches a long run of views. Some come from the host activity: the extended app bar, tab layout, FAB, the inventory, dashboard and purchase-order log header layouts, and the navigation view in setupNavigationItem. Others come from the fragment's own mView: the stock, audit, receiving, transfer, requisition and purchase-order image views, the content holder, and the pieces of the empty view in setEmptyView. Every one of these lookups carries an explicit cast such as (LinearLayout) or (ImageView). setupNavigationItem does the same for the NavigationView. The requisition base, requisition summary and owner dashboard fragments repeat the same pattern against the same shared ids.

The casts are redundant because findViewById is probably declared generically against the SDK this project compiles with, returning a type bound to View that the compiler infers from the assignment target. The casts therefore carry no information, and lint reports them as redundant. That is the whole motivation: the code should be easier to read, and a warning that repeats on nearly every lookup line should go away.

I am keeping this a mechanical edit and not restructuring the lookups. The code itself suggests bigger moves. The same header, app bar and FAB ids are fetched from getActivity() in several fragments, so a shared helper or view binding is tempting. That would change lifecycle assumptions and which object owns those views, though, and the javadoc notes that initView is called again after each re-inflation and that setEmptyView reads the current mView on every call. Swapping casts for inference keeps every lookup at the same moment and against the same root, so that behaviour is untouched.

On edge cases: inference only works where there is a typed target. Each lookup I touch is either a local declaration with an explicit type, or an assignment to a field whose declared type supplies the target, such as inventoryContentHolderLayout, pager, fab or mRecyclerView. A cast used inline in a chained call, where the result goes straight into a method call with no target, would need to keep its cast or gain a type witness, so I check for any of those before dropping a cast. The runtime contract does not change. The compiler still inserts the checked conversion at the assignment, so a wrong widget type still throws ClassCastException. A missing id still returns null and fails on the next dereference, as the comments in the summary fragment already warn. Casts that are not on findViewById stay as they are, for example the LayoutInflater obtained from getSystemService.

The same cleanup has to reach the other fragments that use these ids, so that the codebase stays consistent. That means the requisition base fragment's subFab and initView lookups, the requisition summary's FAB, calendar-dialog and header lookups, and the owner dashboard's header set. I also need to confirm that the compile SDK or support library actually provides the generic signature. If it does not, none of this compiles, so that is the first thing to check.

Because the behaviour is meant to be identical, there is no new logic for a unit test to pin down. The real checks are a clean compile with the redundant-cast warnings gone from these files, and a smoke test on each affected screen. That test should inflate the inventory fragment, trigger the empty view with and without isKeepEmpty, open the navigation menu, and swipe the requisition pager. It confirms that every view is still found with the same type and that nothing throws where it did not before.